The main screen has two robustness problems. It crashes when the video channel request comes back with no body, because the response is read without checking it. Each time onStart runs it also registers another package-install receiver. The screen should survive an empty response and register the receiver only once.

In onStart, MainActivity builds a new InstalledReceiver and an IntentFilter for package-added broadcasts on every call. onStart runs again whenever the activity returns to the foreground, so the receiver is probably registered again while the old one may still be live. Whether onStop or onDestroy unregisters it still needs a look. The simplest fix is to return early when installedReceiver is already set. If the teardown code unregisters the receiver, it also has to set the field back to null, or the receiver will never be registered again.

In the VideoChannelBean callback, response.body() can be null on an error status. Calling data.getCode() then throws. I will return right after waitDialog.dismiss() when data is null, so the dialog still closes. A test should feed a null body into onResponse and check that nothing crashes. Another test should call onStart twice and check that only one receiver is registered.